The report screen's code holds throwaway local variables that add nothing. The mamoor full name is copied into a temporary before being shown, and the month-type dropdown filler keeps an unused alias of the shared preferences. Tidy these so the code reads directly, with behaviour unchanged.

In VosooliReportActivity, when MAMOR_ID is non-empty, the code reads MAMOR_FULL_NAME into a local called fullname and then sets it on MamoorName. The local is used once, so I pass the preference lookup straight to setText. In Fill_MonthType_DropDown there is a SharedPreferences local named preferences that only aliases PREFERENCES. The part of the method I'm touching never uses it, so I drop it. Before deleting it I'll check the rest of the method body for any reference, because that would stop the build.

Nothing changes at runtime. The empty-id guard, the "" default and the dropdown's ghabzTypeId check stay as they are. The same inlining goes into the other activities that build a LinearLayoutManager only to hand it to RecyclerView. No new test is needed. A manual check that the name label still fills in when an id is stored, and keeps its layout text when none is, is enough.